The EPUB coach-mark test checks only that the coach dialog appears and is not shown again. It never checks what the first page says. The first page should read "Tap the middle of the page for the menus", so the words match what it points at and a wording slip gets caught.

Right now the test in CoachMarkTest opens book "e200001" in ViewerMainActivity and waits until a fragment tagged "coach_epub" turns up. It asserts that fragment is an app.dialog.UiStateDialog, then asserts that Pref.epubCoachVersion equals 1. Nothing looks at the dialog's text. The first coach page could show the wrong message, or an empty one, and the test would still pass.

I plan to keep the existing assertions and fetch the same fragment again, this time cast to UiStateDialog. I will reach its binding's subtitleView and compare the text exactly against "Tap the middle of the page for the menus". Comparing the full string means any rewording will fail the test, which is what I want. The binding!! assumes the dialog has created its view by the time settle returns. I think that holds, but I still need to check it. Only this test file changes.